TopMessage carries the title and subtitle of the push popup at the top of the page, but its fields and accessors use generic key/value names. That makes callers like BaseActivity read oddly and hides what each string means. Names and documentation should say title and subtitle.

Today TopMessage is documented as a mutable key/value pair with key and value fields, getKey/getValue and setKey/setValue. In BaseActivity the popup inflated from layout_push_message puts getKey() into tv_title and getValue() into tv_subtitle. The only meaning of these strings is title and subtitle, so the generic names make readers map them by hand. I rename the fields, constructor parameters and accessors to title/subtitle and reword the class comment. I keep the class name and the constructor's argument order, so the constructor callers do not change. A plain rename is better than leaving the old getters as deprecated aliases, because callers are few.

Behaviour stays as it is. Values, null included, are still stored exactly as given, and the comment keeps saying so. Every caller of getKey/getValue/setKey/setValue has to switch, BaseActivity for one. Any others, and any serialization or reflection that relies on the field names "key"/"value", still need a check. A small test should check that the constructor and setters round-trip both strings, nulls too, through getTitle and getSubtitle.